Several composable files still declare their modifiers, vertical alignments and measure policies with opaque short type names such as r_2, p0.i_2, t0_2 and M0.S_2. Someone reading ItemContentLambda, or the menu, word-row and content lambdas, cannot tell at a glance what a value is. I want these local types and parameters spelled with their real Compose names, Modifier, Alignment.Vertical and MeasurePolicy, so the layout code reads as ordinary Compose code. Behaviour must not change. Only the declared types should become readable.

In ItemContentLambda, invoke starts with a modifier typed as r_2, taken from p0.o_2.a. Further down, in the row branch, alignment is typed p0.i_2 and comes from p0.c_2.k. The measurePolicy is typed t0_2 and is built by r0_2.a(B.k_2.e, alignment, impl, 54). The imports for these are B.t0_2 and p0.r_2. The names just hide the fact that these are a Modifier, a vertical Alignment and a MeasurePolicy.

I will swap the import of t0_2 for androidx.compose.ui.layout.MeasurePolicy and the import of p0.r_2 for androidx.compose.ui.Modifier. I will also add androidx.compose.ui.Alignment.Vertical. Then I retype the three locals. Every right-hand side stays as it is: p0.o_2.a, p0.c_2.k and the r0_2.a call with 54. That keeps the change limited to type declarations. I prefer this to introducing typealiases or wrapper functions, because naming the real framework types gives readers the vocabulary they already know.

The same renaming has to be applied in MenuComposable, ComposableContentLambda and WordComposables. There it also covers casts, the Box policy typed M0.S_2, and the verticalAlignment parameter of showWordRow. That parameter becomes Vertical?, which callers will probably still need a look to confirm. The one real risk is a compile mismatch, for example a value whose actual type differs from the named one. A successful build plus an unchanged render of the item rows is what I need to confirm. Existing UI or screenshot tests should pass untouched.